The holder of the shared default paywall config has an opaque name, Z1_2, so code that falls back to it, like the overlay colour getter, doesn't say what it reads. It should be renamed to say it holds paywall defaults, so fallbacks read clearly.

getBackgroundOl1 returns backgroundOverlay1 through AppHelpers.orDefault. The fallback is the shared default config's backgroundOverlay1, and "#000000" if that is absent. That shared config sits in Z1_2.a. The class's own doc says it is the bundled paywall config once w1_2.s has read it, and that it stands in for colours a remote config leaves out. The name tells a reader none of this. I'm renaming the class to PaywallDefaults and keeping the field name a and the package as they are. Renaming only the class keeps this a pure rename. It also keeps the null-until-read behaviour, so the safe-call chain and the "#000000" fallback stay in place.

Other places need to follow. BackgroundColor needs the same import and reference change. w1_2.s assigns PaywallDefaults.a only when it is still null, and its doc comment needs updating too. One screen file imports Z1_2 without using it, so that import gets dropped. I still need to search for any other references before building. The behaviour stays the same, so a test should check two things. With the default unset, the getter returns "#000000". Once w1_2.s has loaded the config, it returns the bundled overlay colour.